The three SSID-checking methods in the Wi-Fi utility class (checkSSID, checkConnectedToWifiSSID and checkSSIDConfigureMe) all use the locals `flag` and `flagIsconnected`. Those names say nothing about what the values mean, and `flagIsconnected` is awkwardly cased. Anyone reading the methods has to trace each assignment to work out that one holds the final match result and the other records whether a connection was seen. I'd like these locals to have clear, descriptive names so the methods read at a glance. Behaviour and the public method signatures must stay exactly as they are.

Each of the three methods follows the same shape. It declares two booleans up front, returns false early if the `WifiManager` is null, and walks the `NetworkInfo` array. When it sees a network in the CONNECTED state it sets `flagIsconnected` to true. In checkConnectedToWifiSSID this only happens when the type is `TYPE_WIFI`. Then, if the SSID name is non-null, it strips quotes from both strings and assigns `flag` from a comparison ANDed with `flagIsconnected`, and returns `flag`. The first two methods use `equalsIgnoreCase` for the comparison; checkSSIDConfigureMe uses `startsWith`.

The trouble is readability, not logic. `flag` is the method's answer: does the current SSID match and is there a connection? `flagIsconnected` is the connection check. I'll rename them to `matches` and `isConnected`. Both then read naturally in the final expression, something like "matches is name equals input and isConnected", and in the return statement. `isConnected` also follows the usual Java camel case for a boolean, which `flagIsconnected` does not.

I'm keeping this to a rename only. The methods are near-duplicates, and the obvious bigger step would be to pull the connection loop and the quote stripping into a shared helper. But the three differ in meaningful ways: one restricts the connection check to Wi-Fi, and one does a case-sensitive prefix match instead of a case-insensitive equality. Folding them together risks blurring those differences, so it should be a separate, deliberate change. The same goes for the existing comments about what counts as "connected" in checkSSID and about case handling. They describe current behaviour, and a rename doesn't change it, so they stay as they are. Whether those behaviours are right is a separate question.

Nothing else should need to change. The variables are locals, so no callers, fields or signatures are affected. I'll rename every occurrence inside each method, including the declaration, the assignment in the loop, the final comparison and the return, so no method is left referring to an old name. Each method declares its own pair, so there is no shadowing or cross-method interaction to worry about.

Because the change should be behaviour-neutral, tests should pin down the current results rather than anything new. Useful cases for each method:
- A null `WifiManager` returns false.
- A null SSID returns false.
- Quote stripping makes a quoted and an unquoted SSID compare equal.
- For checkSSID and checkConnectedToWifiSSID, case-insensitive equality holds.
- For checkSSIDConfigureMe, a case-sensitive prefix match holds.
- For checkConnectedToWifiSSID, only a connected Wi-Fi network sets the connection condition.

Any existing tests covering these methods should pass unchanged.